The nested class that holds drawable resource IDs has the unclear name Drawable2, and it sits beside ColorIds, StringIds, ViewIds and StyleIds. It should be renamed to fit that naming pattern, and every dialog that uses it should be updated. That makes resource lookups consistent and easier to read.

In this dialog, the close button's background is the back_icon drawable. When AppSettings reports a non-zero client color, the dialog loads it with that color through loadScaledDrawable. Otherwise it loads it tinted with ColorIds.client_color1 through loadScaledTintedDrawable. Both paths reach the ID through ResourceIds.Drawable2, which is the only member of that family not named in the "...Ids" style. The plan is a pure rename to DrawableIds. It is not an alias or a second class, because keeping both names would leave the inconsistency in place. The logic, the color branch and the scale argument of 1 all stay the same.

Across the codebase I need to update the import here and in every other user. That includes FeedbackDialog, CustomContentSelectionDialog, SearchResultDialog, FeedbackRatingDialog, TwitterFeedDialog and ScanCardDialog, along with the declaration in ResourceIds. I still need to check whether reflection or string lookups refer to the old name. The compiler catches any direct code reference I miss, but not a reflection or string lookup. For tests, the build should succeed, and back_icon should still resolve to the same drawable in both color branches.